The component code refers to the game object type and the component interface by the cryptic abbreviations GOb and GCo. These names are hard to read and search for. Give them descriptive, self-explanatory names across the codebase, with no change in game behaviour.

StoneAnimationComponent implements GCo and receives a GOb in update(Stage, GOb, float), and it imports both types from the elements packages. Every other component likewise implements GCo and takes a GOb in update, including ClimbRopesComponent, DecreaseLifeComponent and PreventOffBoundsYFloatComponent. The abbreviations tell a reader nothing. I am renaming them to GameObject and GameComponent rather than adding aliases or subclasses alongside the old names. A rename leaves one name per concept, and Java has no type aliases anyway.

This is a pure rename. Method bodies, fields and signatures keep the same shape. In StoneAnimationComponent the rotation, oldX and showShadow logic stays exactly as it is. The interface and class declarations themselves have to be renamed, along with every implementer, import and parameter. Other places probably need a look too, such as stage code that holds lists of objects or components. The real check is that the project compiles cleanly. Existing tests or a quick play-through should show the components still run each frame as before.